After the web login lands in MainActivity, the app does not log in to chat. Until the user opens a chat, the contact list and the new-friends list stay empty. Starting the app should log in to chat right away so contacts show up without extra steps.

Right now MainActivity's startup initialises the chat SDK through HXSDKHelper.onInit but never logs in. The chat login only happens later, when something calls loginEasemob, for example when a chat is opened. Because of that, the contact screens reached by deep link show only the "new friends" row, and the contacts test had to call contacts.loginEasemob itself to fill the list. My plan is to have MainActivity call loginEasemob with ZJHApplication's login info right after onInit, guarded by HXSDKHelper.isLogined() so an existing session is not logged in a second time. I am doing it at startup and not in each contact screen, because the web login's jump to MainActivity is the single common entry point.

The tests have to copy the real flow. The setup does chatLogin plus addContact on the server and then logs out of EMChatManager, so the app starts without a session. After that the test builds MainActivity before handling the deep link. The ContactlistActivityTest should wait until the list reaches 2 rows, the new-friends row plus the friend, and it no longer needs its manual login. VillagePersonsActivityTest gets the same logout-then-start setup.